The ad providers reach the shared ad logger in inconsistent ways. Some call `AdLogger.get()` and pass a context on every log call, and the banner listener uses `AdLogger.instance()`. The interstitial listener calls `logInfo`. This makes the logging code confusing to read and easy to misuse, and call sites keep building `activity?.applicationContext` only to write a log line. The wanted outcome is one way to get the logger, `AdLogger.getInstance()`, and one way to log a message or error that takes no context. Every app-open, rewarded, banner and interstitial callback should log through that same form.

In this app-open provider, every log call goes through `AdLogger.get()`. The plain `log` and `logError` calls also take a context. Sometimes that is `activity?.applicationContext` and sometimes the activity itself, so the argument is nullable and inconsistent. The `LogHelper.appendAndLog` and `Analytics.logDecoded` calls are handed the logger object from `AdLogger.get()`. The other ad classes do the same thing under different names: `instance()` in the banner listener, and `getInstance().logInfo` in the interstitial listener. This is probably because the logger's interface grew in pieces.

I am settling on `AdLogger.getInstance()` with context-free `log(String)` and `logError(Throwable)`. The interstitial code already uses `getInstance()`, so that name matches what Java callers expect. Dropping the context parameter means the logger has to stand on its own. It either holds an application context captured once or does not need one at all. I still need to check how `AdLogger` gets or stores any context it relies on. If some logging path used the passed context, for example to write to a file, that path needs another source before I remove the parameter.

The message strings themselves do not change. Each call keeps its `adTag + AdHelper.decodeString(...)` concatenation, and the `adError.message` suffix in the failure callback stays. The `synchronized(lock)` blocks around logging followed by `listener.onResult` keep their order. So do the cleanup lines in the `try` block that null out `appOpenAd` and `loadCallback` before logging. The `catch` still routes the throwable to `logError`. The overloads that `LogHelper.appendAndLog`, `LogHelper.logMessage` and `Analytics.logDecoded` receive must accept whatever type `getInstance()` returns.

Other files must move at the same time, or the build breaks once the old accessors go. That means the rewarded provider and its load and full-screen callbacks, `PaidEventListener`, `AppOpenLoadCallback`, `BannerAdListener` and `InterstitialFullScreenListener`, plus any remaining callers of `get()`, `instance()` or `logInfo`. A test should check that `getInstance()` returns the same object on every call. It should also check that `log` records the exact string it receives, that `logError` works without a context, and that the first use does not crash before anything has initialised the logger with a context.